On the "verify old email" screen, the 45-second resend countdown keeps running after the user leaves the screen. It keeps updating the code label even though the view is gone. The countdown should stop when the screen's view is torn down, so leaving mid-countdown causes no stray updates or crashes.

Right now sendCode's success path posts a RefreshUi that does `new TimeCount(45000, 1000, eamilCodeTV).start()` and keeps no reference to it. Nothing can cancel it. If the user backs out within 45 seconds, onTick and onFinish still touch eamilCodeTV after the fragment's view is destroyed. That probably leaks the view and may hit a detached widget. FragmentSetEmailNew starts the same timer the same way, so I'm fixing both together.

I'll store the timer in a field. In onDestroyView, before calling super, I'll cancel it if it isn't null and then null it. onDestroy would be too late, because the TextView belongs to the view lifecycle. Nulling the field means a re-created view starts clean. If the send runs again while a countdown is active, the field gets overwritten and the older timer stays orphaned. Resends are probably blocked while onTick has the button locked, but that still needs a look. A test should leave mid-countdown and assert that no ticks reach the old label.